The radio player activity, and several sibling player activities, pass bare integers where Android expects named framework constants. Toasts get a literal 1 as their duration, and `getPreferences` gets a literal 0 as its mode. The app behaves correctly, but the numbers hide intent, trigger lint warnings about magic values, and are easy to get wrong when copied into new screens. Every such call should use the framework's named constants so that a reader can see the intended duration and mode at a glance. User-visible behaviour must not change.

Right now the activity shows its error and info toasts with `Toast.makeText(..., 1)`. These cover no playlist on previous/next or share, no selected item to share, being unable to start the audio service, and the "goto current track" menu item. The toast duration parameter is an annotated int, and 1 is the value of `Toast.LENGTH_LONG`, so every toast here is already a long one. Likewise `restoreListPosition` and the code that saves the first completely visible position both call `getPreferences(0)`, and 0 is `MODE_PRIVATE`. Nothing is broken. The problem is that the literals defeat the `@Duration` and mode annotations and read as arbitrary numbers.

The fix is to replace each literal with the constant it already equals. That means `Toast.LENGTH_LONG` for the 1s and `MODE_PRIVATE` for the 0s. `MODE_PRIVATE` can be used unqualified because the class is an activity and inherits it from `Context`. I considered pulling the toasts into a small helper, since the same `makeText(...).show()` pattern repeats. Some sibling activities already have a `showToast` with a cached toast, though. Funnelling everything through one helper would change behaviour, because a cached toast replaces the text of an existing one instead of stacking. That is more than a readability cleanup should do. A straight constant swap keeps the bytecode effectively identical.

Edge cases are mostly about not changing values by accident. I need to check each 1 becomes LENGTH_LONG and not LENGTH_SHORT, and each 0 becomes MODE_PRIVATE. The same holds in the sibling activities. There, `setVisibility(0)` and `setVisibility(8)` map to `View.VISIBLE` and `View.GONE`, and `Toast.makeText(this, "", 0)` maps to `LENGTH_SHORT`. `getSharedPreferences("com.LanmeVel.AudioActivity", 0)` keeps its name and only gains `MODE_PRIVATE`. The preference key "listIndex" stays the same, so saved scroll positions survive an upgrade. The other radio and Shoutcast activities carry the same literals and change alongside this one. Remaining files probably need a sweep for leftover numeric visibility, duration and mode arguments.

A test should pin down that behaviour stays the same. The previous/next and share paths with no playlist should still show a long toast with `error_no_playlist`. Saving the list position and then restoring it through `getPreferences(MODE_PRIVATE)` should give back the same index under "listIndex". Running lint after the change should show the magic-constant warnings are gone for these calls.